The generated members-injector classes, such as the one for StackTraceActivity, implement an interface called `c.b_2`, whose name is unclear. They should implement the dependency-injection library's standard members-injector interface instead. That makes their role obvious to readers and consistent with the framework's own types.

Today StackTraceActivityMembersInjector imports `b_2` from package `c` and declares `implements b_2<StackTraceActivity>`. Its static setters assign the intent factory, security policy, theme colors and themed helper straight into the activity's fields. Seventeen sibling injectors do the same. Some import `b_2`; others write `c.b_2` inline. Nothing in the name says it is a members injector, so the generic contract is hidden. I'll swap it for `dagger.MembersInjector` in every injector. In each file I'll keep the existing style: a plain import where there was one, and a fully qualified name where the old code used one. The setter bodies stay untouched. I could instead rename `b_2` in place, but that keeps a private duplicate of a type the library already provides.

The interface's abstract method may differ in name or signature from whatever `b_2` declares. So I still need to check that each class actually satisfies `MembersInjector`'s method, or is declared in a way that compiles. After that I'll see whether `c.b_2` has any callers left.

A test should cover two things. First, everything compiles and each injector can be assigned to `MembersInjector<T>`. Second, each static setter stores exactly the value it is given.